The "Taobao not authorized" server error code 406 is written as a bare number in several screens and the guess-goods dialog that handle failed link conversion. A reader cannot tell what the value means, and the copies could drift apart. These checks should refer to one shared, named definition of that error, and the behavior should stay the same.

Today GoodsDetailActivity compares the response code against the literal 406 in two handlers. One reads getError_code() on the link event, and the other reads getCode() on a different response. In both, a match calls mAppJumpUtil.authFromTb(), and any other failure falls through silently. The same literal appears in GoodsVideoActivity, GuessGoodsDialog, ShareChildFragment and ShareGoodsActivity. Only the comments explain what 406 means. I want a single named constant in the HTTP API layer, com.mivavia.http.api.ErrorCode, and every site should use it.

A local constant per class would still repeat the meaning in each file. A shared constant keeps the server contract in one place. The value has to stay 406, and the type has to stay compatible with both getError_code() and getCode() so the == comparisons keep working. I should check that the two getters really refer to the same server code. Each file needs the import. A test only needs to check that a 406 response still starts authorization and that other codes do not.